The event tile in the sports guide is out of step with the rest of the app. Other screens, such as the sport guide rows and the channel grid, now read cards through the newer live-event model, take artwork settings from the current source, and draw backgrounds with the shared sports-art component. This tile still reads the older card fields, the older image config and the old backdrop helper. Bring it in line so it works against the current model. A user should see the same art, status badge, label and progress strip as before, and the scores setting should still be honoured.

Right now the tile's content block does several things. It takes the card's `id`, hashes it into a seed with `& 0xff` so the seed always falls between 0 and 255, and builds an image URL through `BackdropKt.imageUrl` from `state.config.imageHost`, the id, the sport and `card.event.title`. It draws the background with `BackdropKt.Backdrop`, using `state.config.imageToken`. After that it uppercases the event title, shows a badge from `SportGuideKt.signalSummary` and `StatusBadge`, builds the label with `MotorsportLabels.describeEvent` using `state.taste.detailed`, and draws `ProgressStrip` only when the status equals `EventState.LIVE`.

The reason for the change is that the card model and the UI state now use different names. The sport guide and the channel-screen code already read `card.ev` (a `LiveEvent`), take art settings from `state.source.artBase` and `source.artKey`, and call `SportsUiKt.sportArtUrl` and `SportsUiKt.SportArt`. This file still uses `Event`, `card.event`, `card.id`, `state.config` and the backdrop helpers, so it no longer matches. I will move it over field by field. The card key becomes `card.key`, and the event becomes `card.ev` wherever the title, the badge and the progress strip read it. The signal and badge calls become `matchSignal` and `LiveBadge` in `SportGuideKt`. I will keep the call shapes as they are, including the `24576`, `8` and `392, 0` arguments and the `FillElement` modifier. That keeps the layout and composer grouping unchanged, and only the names change.

I considered keeping a thin adapter around the old backdrop helper. I am not doing that, because the sport guide already calls `SportsUiKt` directly with the same argument order (sport, seed, url, key, modifier). Calling it directly here means both tiles render art through one path. It also means the same key gives the same seed and the same URL on either screen.

The change that needs real care is the taste flag. The old field `detailed` was positive, while the new setting is `hideScores`, so I pass `!state.taste.hideScores` to `describeEvent`. If I passed it through without the negation, the setting would be silently reversed. The seed logic stays as it is, including its comment about negative hash codes, and the fallback from an empty `describeEvent` label to `startLabel` stays too. The only difference is that the seed is now computed from `key` rather than `id`. That is probably the same value under a new name, but it is worth a check in the model.

Tests should cover a few things. The seed should stay in the 0 to 255 range for a key with a negative hash code. With hiding scores turned on, the label should match the old non-detailed output, and with it turned off it should match the detailed output. The progress strip should appear only for `LIVE`, and the art URL should be built from `artBase`, the card key, the sport and the `ev` title.